In AsyncTopImgLoadTask, the JSON built from a user's nick, avatar and type is stored in a variable called `product`, which reads as if it held product data. This is misleading when reading the caching code. The name should say that it is the serialized user record, and behavior should stay exactly as it is.

In both branches of the user-info handling, the code fills `userMap` with `user_nick`, `avatar` and `type`. It serializes the map with `gson.toJson` into a local named `product` and caches it through `ACache.get(context).put("user_"+user_id, ...)`. The value is plainly a user record. The cache key prefix `user_` says so too. So `product` is probably a leftover from similar code elsewhere, and it makes a reader wonder whether product data leaks into the user cache.

I rename the local to `userJson` in both branches. Each use is a block-local declaration consumed by the next statement, after a comment line, so nothing outside the block is affected. The two branches are identical, and they could be merged. I'm leaving that for a separate change so this one stays a pure rename. It touches no behavior: the cache key, the serialized content and the later `tv_user_nick` update stay the same. No new test is needed beyond the code still compiling. If a test exists, it should still see the same JSON under `user_`+user_id.